The synthetic constructor of LivePreviewExtendPitayaResExtraInfo takes parameters named i, str, j and str2, so it is hard to tell which decoded value ends up in which field, and the doc comment has to refer to those opaque names. The parameters should carry meaningful names and the comment should match them, with the field-population behaviour left exactly as it is.

The constructor takes a presence mask plus three decoded values. Bit 1 of the mask selects modelVersion (otherwise null), bit 2 selects decisionTimestamp (otherwise 0), and bit 4 selects abTestGroup (otherwise null). Nothing is wrong with that logic. The only issue is readability. With names like str and str2, a reader has to trace each assignment to see that str goes to modelVersion and str2 to abTestGroup. The comment that explains mask 5 has the same problem because it talks about str, str2 and j.

I am renaming only the parameters, to mask, modelVersion, decisionTimestamp and abTestGroup, and updating the comment to refer to "the decoded values" instead of the old names. This is a pure rename, not a restructuring. Three of the parameters now shadow the fields of the same name, so every assignment has to keep the explicit this. qualifier on the left side. The throwMissingFieldException call only needs its first argument renamed, and the serializer descriptor reference stays the same. Callers pass arguments by position, so they should be unaffected. A test should confirm that mask 5 still yields both strings with a decisionTimestamp of 0, that mask 0 yields null, 0, null, and that mask 7 keeps all three values.